The audio activity code relies on bare magic numbers and redundant casts. It passes -1 to ViewStub.setInflatedId and explains it in a comment. It compares the first fully visible list position against -1. It casts results that already have the right type, such as adapter items and findViewById results. Readers have to know or look up what -1 means in each place. The code should say what it means through the platform's named values and drop needless casts, with no change in behaviour.

Right now the music controls stub is inflated after setInflatedId(-1). The only thing telling the reader that this keeps the layout's own id is the comment above it. saveListState checks findFirstCompletelyVisibleItemPosition() against -1 and falls back to index 0. The value -1 means different things in these two places: for the stub it is View.NO_ID, and for the layout manager it is RecyclerView.NO_POSITION. Both constants hold -1, so swapping them in changes no value. The code then carries its own meaning, and the comments can name the constant instead of explaining a literal.

The casts are similar noise. The track info scroll view result is cast to View and then stored in a View. In the track selection path, adapter.getItem(position) is cast to AudioItem. For that cast to be removable, TrackListAdapter's getItem must already return AudioItem, so I need to confirm its declared return type before dropping the cast, or the code won't compile. The null handling stays the same. When the adapter is null or the item can't be resolved, neither the service nor the title is touched. When no row is fully visible, index 0 is still saved.

The sibling audio activities have the same patterns, plus getPreferences(0) and getSharedPreferences(..., 0) and menu.add(..., 0, ...). So I'm making matching changes there as well: MODE_PRIVATE, Menu.NONE, the same constants, the same cast removals. Keeping them consistent matters more than any single file. Nothing here should change at runtime, so the main check is that everything compiles. A test could confirm that a saved list position of 0 is written when no row is fully visible, and that the inflated controls keep their layout id.